The OPD bills step of the claim flow refers to the stepper, Volley, Gson, RecyclerView and permission helpers through short, unclear names such as `l`, `a_2`, `m`, `s`, `h()` and `z(...)`. These do not match the names those libraries document, so the fragment is hard to read and probably will not build against the real dependencies. I want it expressed through the libraries' public API names, with the same behaviour: bills and documents list handling, error toasts, saving on Next, and back navigation. The sibling claim-form fragments need the same treatment so the flow builds as a whole.

Today `OpdBillsFragment` implements `l` and `a_2` and overrides `i(m)`, `k()`, `j()`, `z(StepperLayout.i)`, `G(StepperLayout.e_2)` and `q(StepperLayout.g_2)`. Its Volley error callbacks take a parameter of type `s`. Every list refresh calls `h()` on an adapter, and the storage permission check goes through `b.g.d.a_2.a(...)`. I can work out what each of these means from the bodies. After some deletions, `h()` is followed by re-setting the adapter, so it is the data-set-changed notification. In `z`, `iVar.b()` runs right after `saveClaimRequest()`, so it is the move to the next step, and `iVar.a().q()` reaches the stepper layout to hide its progress indicator. The names themselves say none of this, and they are not the names of the stepper library's `Step` and `BlockingStep` contract.

The fix is to use the documented names throughout. The class implements `Step` and `BlockingStep`. The overrides become `onError(VerificationError)`, `onSelected()`, `verifyStep()`, `onNextClicked`, `onBackClicked` and `onCompleteClicked`, each taking the matching `StepperLayout` callback type. Inside them I call `goToNextStep()`, `goToPrevStep()` and `getStepperLayout().hideProgress()`. The adapter refreshes become `notifyDataSetChanged()`, the error parameters become `VolleyError`, Gson comes from `com.google.gson`, and the permission check becomes `ContextCompat.checkSelfPermission`. I could keep thin local aliases or wrapper methods under the old names, but that would leave the unclear layer in place and still would not line up with the library interfaces. A straight rename is simpler and keeps each method body as it is.

One detail needs care. After the rename the class has two `onError` methods, one taking `VolleyError` from `ApiSubmitCallback` and one taking `VerificationError` from `Step`. They differ by parameter type, so overloading resolves them. Both keep `@Override`, so the compiler confirms each one matches its interface. The `ApiSubmitCallback` declaration, and whatever declares `onDocumentListError`, still need a look to make sure they take `VolleyError`; otherwise these overrides will not compile. `verifyStep()` keeps returning null, which the stepper treats as the step passing, and `onCompleteClicked` stays empty.

I am deliberately not changing behaviour here. The remove-then-notify-then-`setAdapter` sequences stay, and so does detaching the adapter with `setAdapter(null)` before re-attaching it. `onNextClicked` still saves only when `validateForm()` passes, and only then advances and hides progress. If validation fails, neither call happens, just as today. The back handler still always goes to the previous step and hides progress. For the permission check I inline the fully qualified `ContextCompat` call rather than adding an import. It is used only once, and the result is still compared with `PackageManager.PERMISSION_GRANTED` before `requestPermissions` with request code 2000.

The same renaming has to happen in the other claim-flow fragments, including `ClaimFormDocumentsFragment`, `ChequeClaimFragment` and `OpdClaimFormFragment`. They share the same stepper interfaces, callback types and Gson usage, where `new e_2().i(...)` becomes `new Gson().fromJson(...)`. Any other file still using the short names will break the build until it is converted too, so I will search the project for remaining imports of `c.a.a.s`, `c.b.c.*` and `com.stepstone.stepper.a_2`, `l` and `m`.

Tests should pin down the following. The project compiles against the real stepper, Volley and Gson artifacts. With valid input, pressing Next saves the claim request to preferences, moves to the next step and hides progress. With invalid input, Next leaves the stepper where it is. Back returns to the previous step. Deleting a bill or a `TYPE_DOCUMENT_OPD` document shrinks the visible list by one. A Volley failure shows its toast through the renamed callbacks.